On the 全部 (all orders) tab, if loading the next page fails, for example because the network drops, pull-to-refresh stays disabled and the load-more footer keeps spinning. The user cannot refresh the list to recover. A failed load-more should leave the list usable again, as the other order tabs already do.

In AllOrderFragment, onLoadMoreRequested disables swipeLayout before calling index(). This stops a pull-to-refresh from clearing the list and resetting the page while a request is in flight. The only place that re-enables it is onSuccess. When the request fails, the callback falls back to the default onError, which never restores anything. The swipe layout stays off and the adapter never hears that loading has finished.

The smallest fix matches the existing comment's promise. I will override onError in the same anonymous callback and call super first, so the base error handling still runs. After that I re-enable swipeLayout, clear any refreshing state, and call adapter.loadMoreComplete() so the footer stops and another scroll can retry. OrderTabsTest already covers tabs 1 to 3 by stopping the server after the first page and checking that pull-to-refresh is on again. That test should be widened to include tab 0.